Several screens use variable names that don't match what the values are. In the rules screen, the horizontal offset for the slide-in and slide-out animation is a bare `a`, both in the run loop and as the parameter of `paint`. That makes the drawing code hard to follow. Other screens have similar problems: a wobble offset called `dy` that is applied to x coordinates, a grey gradient called `blue`, and a local variable with the trailing underscore used for fields. I want these renamed so each name says what the value is, with no change to what any screen draws or how it behaves.

In the rules screen, one float drives the whole animation. On entry it starts at -200 and halves each frame while it is still <= -1. That gives the eased frames the comment lists, from -200 down to -1.5625. On exit, a `result_` of -1 starts it at -1 and doubles it while it is >= -200. Any other result starts it at 1 and doubles it while it is <= 200. Each value is passed to `paint`, which adds it to every horizontal coordinate: the backing rectangle, the title, both column headings, the eight option buttons with their labels, and the continue button. The value is a horizontal slide offset, but it is called `a` everywhere. Inside `paint` it sits next to `d`, the small wobble term, in expressions like `30 + a + d`, and a reader can't tell which term is the animation and which is the jitter.

I'll call it `slide`, both in the run method and as the parameter of `paint(float)`. Changing a Java parameter name doesn't change the method signature. Any subclass override or any caller of `paint` passes the argument by position, so nothing outside this file depends on the name. I still want to check that no field or local called `slide` already exists in the class or in `Screen`, because that could cause shadowing. The loops, their bounds, the halving and doubling, the `delay(5)` calls and the final `saveRules()` all stay the same.

I considered doing more here: pulling the three loops into a helper, or turning -200, 200 and -1 into named constants. The comments already explain the frame counts and why the exit value must start nonzero, so the loops are understandable once the variable has a real name. A restructuring would also mix behaviour risk into what should be a pure readability change. I'm leaving `d` alone too, since its nearby comment already explains the range it produces.

The same sweep covers the sibling screens. In the trophy screen's `drawButton` and the scene review's `drawButtons`, the pulse value is named `dy`, but it is only ever added to X coordinates: rectangle edges, circle centres and radii, and text x positions. It becomes `dx`, and the comment in the scene review that describes it as pulsing between 0.5 and 0 gets the new name as well. In the match screen, the gradient runs from 0xffafafaf to 0xff202020, which is grey, not blue, so the local becomes `grey` at its declaration and at both `setShader` calls. The presentation screen's close-button label is a local called `OK` that holds the string for `R.string.close`, so it becomes `close`. The championship screen builds a local `AlertDialog.Builder` named `freeDialog_`. The trailing underscore is this codebase's marker for fields, so the local becomes `freeDialog`, and the click listener's `arg1` becomes `which`, the conventional name for that argument.

The risk is missing an occurrence. If a stale name is left behind and another symbol with that name happens to be in scope, it could still compile while referring to the wrong thing. In `paint` there are many uses of the offset packed into long argument lists, so I'll make sure every X expression and text position is updated. The scene review's circle radius, `X(5+dx)`, is also easy to miss because it looks like a size rather than a position.

None of this should change behaviour, so the checks are about equivalence. The project must compile. The rules screen should still enter in the same eased frames and leave in the direction set by `result_`, with each frame drawn at the same offsets. The wobbling buttons, the grey match background and both dialogs should look and act as before. A quick pass through each screen is enough to confirm that.